Sharing a contract PDF from the contract screen puts a raw file path string into the share intent's stream extra. Receiving apps expect a content Uri they are allowed to read. The share should hand over a readable Uri for the PDF, and the test should check that.

Today shareFile in ContractActivity builds an ACTION_SEND intent with type application/pdf and puts file.getAbsolutePath() into EXTRA_STREAM as a String. Receivers look up EXTRA_STREAM as a parcelable Uri. With a bare path they probably get nothing, and on newer Android they could not read a private file anyway. So the activity should put in a Uri from FileUtil.getFileUri(this, "application/pdf", file) and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I use the existing share helper rather than Uri.fromFile, because a file:// Uri is the same problem in a different form.

The test in OldContractJobTest currently wraps the string extra in a File and reads it from disk, so it has to change as well. It should take the extra with getParcelableExtra as a Uri and check that its last path segment is T0419.pdf. It should then read the bytes through the activity's ContentResolver and expect "%PDF-1.4 T0419". That proves the Uri resolves to the real content and is not just correctly named. The stream is closed with try-with-resources. Checking that the read-permission flag is set would be worth adding too.